The deferred-action class in app.growth names its types and helpers with short, unclear identifiers such as s2.a_2, f2.o_2, P.Y_2, g2.C_2.q0 and B2.m_2.B0. Nobody reading or changing it can tell what it implements, what it returns, or what the set and string helpers do. Sibling classes in the same codebase are being moved to the standard Kotlin and Compose names at the same time. This class should refer to those real library types and functions too, with no change in what any branch does, so it stays readable and consistent with its neighbours.

DeferredAction is a zero-argument callable whose execute field picks one of five bodies in its single method. Every branch returns a shared unit value. Case 0 runs the callback only when enabled is false and a string check on the code fails. Case 1 picks between two callables based on enabled. Case 2 builds a PushPreferences copy with either an empty kinds list or one taken from defaultKinds, and hands it to a one-argument callable. Case 3 pauses or resumes a sleep record through a state holder's map. The default branch adds or removes a checklist title in a set held in state. The logic is fine. The problem is that almost every type and helper it touches has an unclear short name, so the intent is hidden.

The sibling classes settle the mapping. ActionRunner and TimeUpdateLambda are moving from s2.a_2 and s2.c_2 to Function0 and Function1, from P.Y_2 to MutableState, and from f2.o_2.a to Unit.INSTANCE. In TimeUpdateLambda, a true flag goes through g2.C_2.s0 and a false flag through q0, which become SetsKt.plus and SetsKt.minus. That fixes q0 as minus and s0 as plus here too. B2.m_2.B0 guards a code string in a way that matches the account button's enabled rule, which fits StringsKt.isBlank. g2.u_2.a becomes EmptyList.INSTANCE, and g2.m_2.V0 over defaultKinds becomes CollectionsKt.toList. StatsKt.getString2 is renamed to getString across the other files, so the call in case 3 follows that rename.

I keep this a pure renaming rather than reshaping the class into separate lambdas. The execute switch, the four constructors, and the casts of the untyped target and callback fields all stay as they are. Splitting the class now would mix a behaviour-risky refactor into what should be a mechanical, reviewable change. The implemented method becomes invoke() to satisfy Function0. Callers go through the interface, so they should be fine, but anything calling the old method name directly still needs a look.

The edge cases come from the mapping. In case 0, a blank code must still block the callback exactly as before, and enabled being true must still block it regardless of the code. In the default branch, the direction matters: enabled removes the title and disabled adds it. Swapping plus and minus would silently invert the checklist toggle. Case 2 must still produce the empty list when enabled and a fresh list from defaultKinds when disabled, with the same copy arguments and the 125 mask. Case 3 keeps its null checks on the record id and the map. Any execute value outside 0 to 3 still falls to the default branch and throws ClassCastException for the wrong types.

Beyond the body, the class doc and the comments that mention the old names need updating, including the note on the default constructor about the target cast. The new imports cover MutableState, StringsKt, SetsKt, EmptyList, CollectionsKt and Unit.

Tests should check each branch's observable effect. Case 0 should not invoke the callback for a blank code or when enabled, and should invoke it otherwise. Case 1 should pick the callback when enabled and the target when not. Case 2 should deliver preferences with empty kinds when enabled and the default kinds when disabled. The default branch should remove the title when enabled and add it when disabled, storing a new set each time. Every branch should return Unit.INSTANCE.